Several Robolectric test classes each carry their own copy of two small routines. One picks an item in MainActivity's navigation drawer. The other takes the next started activity, checks that it is a share chooser, and pulls out the wrapped share intent. MainScreenTest keeps private helpers for both, AccountTest and the screenshot runner inline the drawer call, and PlaybackTest inlines the chooser unwrapping. These copies drift apart and make the tests noisier. I want one shared way to drive the drawer and to inspect share intents, with every test behaving exactly as it does today.

Right now MainScreenTest has two private static helpers. `sharedText()` calls `Host.started()`, asserts the action is `Intent.ACTION_CHOOSER`, and returns the `EXTRA_TEXT` of the wrapped `EXTRA_INTENT`. `drawer(main, item)` casts `R.id.navigation_view` to `NavigationView` and calls `performIdentifierAction(item, 0)` on its menu. The same drawer cast appears inline in AccountTest twice and in AppHost. PlaybackTest writes the chooser unwrapping out by hand. So the real need is cleanup: the knowledge of how to press a drawer item and how to read a share intent lives in four places, and Host is already the shared test support class.

I'll add two static methods to Host. `drawer(MainActivity, int)` has the same body as the MainScreenTest helper. `shared()` returns the inner share Intent instead of its text, for two reasons. PlaybackTest needs `EXTRA_STREAM`, not `EXTRA_TEXT`, so returning the text would serve only one caller. Returning the Intent also lets each test choose which extra to check. Callers in MainScreenTest then read `getStringExtra(Intent.EXTRA_TEXT)` themselves. A text-only helper plus a separate stream helper would split the same chooser check in two, so I'm not doing that.

One subtle difference is in PlaybackTest. Today it calls `shadowOf(Host.app()).getNextStartedActivity()` directly. `Host.started()` first calls `idle(100)` before fetching. Idling the looper before reading the next started activity should be harmless after a synchronous menu click, and it matches what MainScreenTest already does. Still, I should confirm that this extra idle doesn't advance anything that test checks afterwards. The chooser assertion moves into Host, so Host needs a static import of `assertEquals`, plus an import of `NavigationView`. MainScreenTest then no longer needs its `NavigationView` import. AppHost also no longer needs the `NavigationView` import. Its `RecyclerView` import goes away too, because I'm switching its grid wait to `Host.rows(...) > 0`. I should check that `rows` already exists in Host and treats a null view or adapter safely, the way the inline lambda did.

The call sites to update are straightforward. In MainScreenTest, every `drawer(...)` becomes `Host.drawer(...)` and every `sharedText()` becomes `Host.shared().getStringExtra(Intent.EXTRA_TEXT)`. That covers the toolbar share, the car-mode share layout, the notification share action and the share icon after playback. In AccountTest, both logout/profile menu presses move over, and in AppHost the home item does. If `AccountTest` then no longer uses `NavigationView`, its import should probably go too.

For verification, the existing tests are the spec. Their assertions stay the same in substance: the share text prefixes, the car mode component, the rate and more-apps URLs, the config screen, the login-first dialog, and the `mi_grabacion.mp3` stream suffix. Nothing new needs pinning down beyond the whole suite still passing, with the chooser action check still applied on every share path.